When the app info refreshes and the ad banner on the hot tab is rebuilt, the banner's existing adapter sees its pages vanish and change underneath it before the new adapter is set. This can crash or misbehave. Rebuilding the banner should leave the current banner stable until it is replaced.

Right now showAd empties `lists` in place, along with `mTips` and `tipRb`, and then refills all three by position from the ad list. AdViewPagerAdapter stores that same list object in `viewLists`, so its count follows every clear and add. On a second call the ViewPager is still attached to the old adapter, whose contents change without any notifyDataSetChanged. Any work done before the adapter is swapped, such as checking the first tip, also sees a half-built banner.

I could call notifyDataSetChanged after clearing, but the adapter is replaced anyway. The simpler fix is to build the pages into a fresh ArrayList. The old adapter keeps its old pages until the replacement is set. This means `lists` must not be final. I also need to check whether anything else reads `lists` between the refill and the swap. The adapter's doc comment has to stop claiming it shares the cleared list. A test should call showAd twice with different ad counts. It should then confirm that nothing throws and that page i, tip i and ad i still line up.